The PnL calculation code is hard to read because several local variables and parameters have names that do not match what they hold. The totals index for a portfolio is called `country`. The value of the position at the ask is called `quantity`. The portfolio change event is called `cev`. The comment on the open-gain percent talks about a positive quantity. I want these renamed so that each name says what it holds, with no change at all to behaviour or results. Then the gain/loss and open-gain arithmetic can be checked against its comments without decoding misleading names.

Today `onPortfolioChange` takes its event as `cev`. On an `s_RESET` event type it calls `handleReset` and `onPnLCalculated`. Otherwise, if the event's instrument matches ours, it recalculates and notifies. In the gain/loss path, the result of `AccountPortfolio.getTotals(portfolio)` is stored in a variable named `country`. That variable feeds `isSamePosition`, the gap cost, `gainLoss` and the accumulated cost. In the open-gain path, `size * position * ask` is stored as `quantity`. It is actually a monetary value at the ask, and it is both subtracted from `basis` and used as the divisor for `openGainPercent`. The nearby comment reinforces the confusion by saying the percent needs "a positive quantity".

The fix is a pure rename: `cev` becomes `event`, `country` becomes `totals`, and `quantity` becomes `askValue`. The comment should say the percent needs a positive value at the ask. One could also restructure the method or pull the open-gain math into a helper. I'd rather keep this strictly mechanical, so the diff reviews easily and the outputs cannot shift. Every condition and expression stays identical. That covers the `> 0.0D` guard falling back to `Double.MAX_VALUE`, the `ask != Double.MAX_VALUE` check, and the `isClosed` check. The worked example in the comment (gap cost 38, gainLoss 12) still holds unchanged.

The edge cases are inherited rather than new. A zero or negative value at the ask still yields `Double.MAX_VALUE` for the percent. A missing ask still leaves `openGain` untouched. A non-positive accumulated cost still yields `Double.MAX_VALUE`. I must make sure the new name `totals` and the name `askValue` don't shadow any field or other local in these methods. `event` must not collide with anything in `onPortfolioChange` either.

The same naming problem exists in the position record. There, `getPriceMultiplier()` is stored as `price` right beside `getPrice()`, so I'll rename that to `multiplier` in both the rounded-value and per-unit methods, keeping the `isValid` checks and truncating cast. Other files probably deserve a quick look for similar names. Tests need no new behaviour. Existing ones should pass unchanged, and a regression check on the documented example (size 1, position 10, quantity 8, amount 150, base 20, ask 19 giving gainLoss 12) plus a non-positive ask value producing `Double.MAX_VALUE` for the open-gain percent would pin down that nothing moved.